The data binding implementation classes compare variable and field ids against hard-coded integers: 161 for viewModel, and 0 for "all properties changed". If the generated BR ids shift when bindable properties are added or renamed, these bindings silently stop setting or refreshing their view model. They should follow the BR constants so the ids always match.

Today, in PodiumBestLapCardViewBindingImpl, setVariable accepts a view model only when variableId equals the literal 161. The viewModel setter calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as a whole-object change. Those numbers only hold as long as the BR class assigns them. BR ids are probably ordered by name across every bindable property in the project, so adding any property that sorts before viewModel would move its id. After that, setVariable would return false for the real viewModel id, the setter would notify the wrong id, and rebinds would be missed without any error at compile time.

I am importing com.dornevik.speedhive.BR and using BR.viewModel and BR._all instead. I prefer that to refreshing the literals, because the compiler then keeps them in sync. I am applying the same fix to the sibling binding classes that repeat this pattern. Any other hard-coded field ids in those onChange methods, such as the ones their comments mention, still need a look. A test should bind each layout through setVariable(BR.viewModel, …), assert that it returns true, and check that a notifyChange on the view model marks the binding dirty.